When the start page's source list includes sport sources or RSS sources, nothing appears for them: no sport carousel and no RSS carousel is built. Sport sources should each show as a carousel, with a header above it when the feed has a header name. RSS sources should each show as a carousel of up to eight items built from their authors list. Sources with status 2 should stay hidden. Feeds should be reused across rebuilds, not refetched each time. The news feed should stay the primary sink, then RSS, then sport.

When the container rebuilds the combined source, it walks `sources` and turns each one into a `FeedSink` appended to `sinks`. It tracks `hasNewsFeed` and `primary` as it goes, and reports a `LoggedException` when the news source is missing. Sport and RSS sources have no branch of their own in this loop, so they add nothing, and the user never sees those sections. I need two new branches. For types still unhandled, the RSS branch becomes the final else, and any other type falls through to `continue`.

For sport, I key the cache with `builder.key + "_sport_" + sport.id` in `App.feedFactory().entries`, and I store a `SportFeedKey` of type and name as the entry's key. An entry whose weak reference has been cleared counts as a miss. A cached `SportFeed` is reused only when its stored key equals the new type-and-name key. If the user renames a sport or changes its type under the same id, a new feed is built. I release anything stale that sits under that slot, unless it is still marked as in use. A `FeedHolder` that is not `inUse` gets its `kind` stopped and released, and then its lifecycle owner, if it has one, gets `onDestroy()`. A holder that is in use is left running, but the new entry still overwrites it in the cache. I use labelled breaks rather than nested flags, which keeps the three outcomes apart: reuse, discard, and replace.

I look up the sport header in `feedFactory.headers`, a `WeakHashMap`, so a header lives only as long as its feed. When `headerName` is null there is no header and the plain `CarouselSection` is used. Otherwise I build the header once, set it on `sportFeed.header`, and group it with the carousel in a `FeedPipeline` that has no primary. That way both are added or removed as one sink.

For RSS, `FeedFactory.findHolder` already looks up by both the category key and the string key, so I lean on it rather than repeating the sport cache logic. The category key is an `IntArrayHolder` over `rss.authors`, and the string key is `builder.key + "_rss_" + rss.id`. On a miss I build a `RequestFeedHolder` around an `RssCardRequest`, set `itemLimit = 8`, and cache it. The request gets an `RssParser`, the HTTP client, and an `RssConfig`. That config is shared, so it lives on `App` as a new `rssConfig` field, created the first time an RSS feed is needed. I could keep one per request instead, but sharing avoids a separate config for every RSS source.

For primary precedence I add `hasRssFeed`. The RSS branch takes primary unless a news feed was seen, and then it sets the flag. The sport branch takes primary only when neither a news feed nor an RSS feed has been seen so far. In both branches `ads.getClass()` acts as a null check and does no more. I still need to confirm a few things elsewhere. `FeedFactory.Entry` must expose `reference` and `key`. `SportFeed` must expose `headerName`, `type` and a writable `header`. `builder.holder.viewportTracker` must be a `DefaultLayoutProvider` that `CarouselSection` accepts.

A test should check the following. Sources with status 2 of either kind produce no sink. Rebuilding with the same sport id and the same type and name reuses the same `SportFeed` instance. A change of name builds a new feed and stops and releases the old holder when it is not in use. A holder marked `inUse` is not stopped, and its owner is not destroyed. A sport feed with a header name yields a grouped sink, and one without a header name yields a bare carousel. An RSS holder is capped at eight items and is reused across rebuilds. `App.rssConfig` is created once. The primary is the news feed when present, then RSS, then the latest sport section.